The main screen's bottom navigation tracks the selected tab as a bare string. It starts at a hard-coded "home", and each item writes its own name straight into that state. Nothing describes which destinations exist or which one is the start. The screen should declare its three destinations (home, app, setting) as a navigation graph with Home as the start. The initial selection should come from that graph, and a tap should resolve its destination through the graph. This keeps the set of destinations and the start point defined in one place.

Right now `Screens.main` remembers a `ValueState` seeded with the literal "home". The bottom row calls `navigationItem` three times, with "home", "app" and "setting". Each item compares its name to `route.getValue()` to decide whether it is selected, which picks the filled icon and the primary tint. Its click lambda sets the state to that same name. The route strings therefore live only in the call sites and in the initial value. No object states that these are the destinations or that Home is where navigation begins.

I plan to add a small builder that creates a `GraphNavigator` and asks it for a `NavGraph`. It adds one `Destination` per route, with the route set on its `info`, then sets the graph's start route to "home". `main` needs to remember this graph across recompositions, so it takes its own remembered slot before the route state. I'm keeping the existing pattern: check for `ComposeConstants.EMPTY`, then build and store. The `ValueState` slot now comes second and is seeded from `graph.graphState.startRoute`, not a literal. Order matters here, because the composer hands out remembered values positionally. The graph slot must always come first, and both reads must run on every composition.

I'm not replacing `ValueState` with a full back stack or navigation controller, because the rest of the screen keys its content off `route.getValue()`. Keeping the state as a string keeps that code unchanged. `navigationItem` takes the graph as an extra parameter. On tap it resolves the route with `graph.findNodeByRoute(name, false, null)` and stores that destination's `info.route`, so a tap only navigates to something the graph actually contains. The selection comparison stays a plain string check against the item's name, and the label, icon and tint logic stays as it is. An item whose name is missing from the graph would probably make `findNodeByRoute` return null and throw on click. All three names are registered, but I should check what that method returns on a miss. I also need to confirm that `setStartRoute` fills in the `startRoute` field I read.

Tests should check three things. On first composition, Home is selected, coming from the graph's start route. Tapping "app" or "setting" updates the route and swaps the filled icon and tint onto that item. Across recompositions, both the graph and the route state survive, with no reordering of the remembered slots.